The code verification screens (the email sign-up code screen and the phone code screen, including the one reached while booking an event) have no test that checks their layout order. The title, code field, Continue button and terms note could overlap or move out of order and no test would fail. The tests should check that these four views read top to bottom on screen, so a layout regression shows up.

The abstract AppTest base already gives the tests helpers that walk the view tree. The views helper collects every view under the top window's root, and texts collects every text on the screen. None of them says anything about where views sit. The OTP tests check that the "By tapping Continue," note is shown, but not where it is. I want one assertion I can call with a list of ids. It should find each id in a root (by default topWindow(), though BookEventTest passes its fragment's requireView()) and check each neighbouring pair with zipWithNext.

I will compare screen positions taken from getLocationOnScreen. Each view's top plus its height must be at most the next view's top. That means touching views pass and any overlap fails. The failure message should use the resource entry names so a broken pair is easy to read. A missing id makes findViewById return null, which throws rather than giving a clean message. That is acceptable here, because it only happens when a test passes a wrong id. The callers in AccountTest and BookEventTest list the title, otpView, the Continue button and the terms text for each screen.